The activity's current-mode field and the touch-mode setter on the editing views are named as if they held a yes/no answer about whether a user image is selected. In fact they carry an integer mode: 1 for neon effects and 2 for backgrounds in the neon screen, and values such as 0 and 3 that decide what the views respond to when touched. The misleading name makes the tab switching and touch handling hard to follow and invites boolean-style misuse. I want names that describe what the value actually is, with no change in behaviour.

In NeonActivity the public int isForUserImageSelected starts at 1. Its own doc comment says it is the current mode: 1 for neon effects and 2 for backgrounds, and it is also passed to effectView. The download path assigns it directly from categoryPosition and then compares it with 2 to choose between a single background image and a zipped neon pack. The tab handlers set it to 2 for mLLBg and to 1 for mLLNeon. Each place that builds or rebuilds effectView forwards it through setIsForUserImageSelected before adding the view to mFrameLayout.

The trouble is the name. It reads like a boolean flag, but the value is plainly a mode selector. On the view side, ImageTouchView documents that 1 selects the image, 3 the frame, any other non-zero value both, and 0 disables touch handling. TemplateActivity and BackgroundActivity pass 3, and NeonActivity passes 0 while no background has been applied yet. Nobody reading "isForUserImageSelected = 2" would guess any of that. I am renaming the activity field to editMode and the setter on both TemplateLayersView and ImageTouchView to setTouchMode. The setter name describes what the call controls on the view, and the field name describes what the activity is tracking.

The code hints at a bigger move: replace the bare ints with an enum or named constants, or split the mode into separate booleans. I am not doing that here. The value comes straight from categoryPosition, the views interpret 2 and other non-zero values through arithmetic-style checks, and the test table feeds raw ints. Any change of type would alter how those values flow and deserves its own careful review. A pure rename keeps every assignment, comparison and literal identical, so behaviour cannot shift. Inside TemplateLayersView the private field is still called isForUserImageSelected, and the setter body keeps assigning it. That field is internal, so only the public entry point needs the clearer name for now.

There are a few spots to watch. The comment on the mLLColor case mentions the field by name, so it has to follow the rename or it will point at something that no longer exists. The comment in the download code that says the category position "doubles as the mode" remains accurate. The mLLBg and mLLColor branches choose between 2 and 0 based on isSelected, and those literals must stay as they are. The field is public, so any other class that reads or writes it, for example through an activity reference, needs a look. I am not sure which view class effectView actually is, but both setters are being renamed, so either one is covered.

Every caller moves in step. That means the nine setter calls and five assignments or comparisons in NeonActivity, the single calls in TemplateActivity and BackgroundActivity, and the call in TemplateLayersViewTest. If anything still calls the old setter name, the build will fail, which is the check I want. I also want to search for the old name in strings, reflection or layout bindings. I would not expect any, but it is cheap to confirm.

For tests, TemplateLayersViewTest already loops over modes 0, 1, 3 and 2. For each one it drives a down, move and up from (50,50) to (70,60) and checks the resulting positions. With the call switched to setTouchMode, that table should pass unchanged, which shows the rename kept the per-mode touch behaviour. A similar table for ImageTouchView, covering 0, 1, 3 and one other non-zero value, would pin down the semantics its doc comment describes.